Some screens and handlers read URL query parameters through SessionHelper under the names getParam and getValue, which it does not provide, so they cannot build. Those names should work and give exactly what getMapValue gives. Separately, the notification dialog's show, link, share and close events go through AnalyticsTracker rather than the app's own event logging. They should be recorded by the app's logger, so notification events land with the rest of the app's start-time logs.

SessionHelper already has getMapValue for reading a key out of the parameter map that parseQueryParams produces. Callers elsewhere use getParam and getValue with the same meaning. I'll add both as thin static wrappers that pass straight to getMapValue, taking HashMap<String, String> to match the map type used with it. That keeps one implementation, so missing keys, nulls and any trimming behave the same whatever name a caller uses. Renaming every caller to getMapValue would also work, but those calls are spread across files I'd rather not rewrite. Nearby callers such as LoginPresenter and VoiceCommandPresenter are being moved from Map to HashMap declarations at the same time, probably so their maps fit these HashMap signatures. A test should check that getParam and getValue return what getMapValue returns for a present key, an absent key and an empty map.

The notification dialog casts the context to LogInfo and calls AnalyticsTracker.getInstance().trackEvent in four places: ShowNotification, LinkNotification, ShareNotification and CloseNotification. I'll switch each one to AppLogUtils.getInstance().logEventWithStart with the same arguments. That means the same context, event name, logInfo.getLogViewId(), and lastClickTime or currentTime. Keeping the argument lists unchanged matters, and I still need to confirm that logEventWithStart accepts this argument order. A test should confirm that each dialog action logs its own event name exactly once.